In the principal editor, the database and options fields do not save cleanly. Clearing a field stores an empty string instead of leaving the value unset, and surrounding spaces are kept. Leaving a field can rewrite the plan even when nothing changed. Blank should mean "no value", stored text should be trimmed, and saves should happen only on real edits.

Today the focus listeners on databaseField and optionsField compare the principal's value with the trimmed field text, but then assign the untrimmed text. With leading or trailing spaces, the stored value never equals the trimmed text, so every focus loss counts as a change and calls savePlan again. An empty field has a similar problem. If the principal has no database or options (null), an empty field still differs from null, so leaving it empty stores "" and saves. The plan store writes database and options only when they are non-null. An empty string is therefore probably persisted as an empty property and read back as "" rather than null.

I'll normalise the text once: trim it, and turn an empty result into null. I'll use that same value for both the comparison and the assignment, so null and blank mean the same thing and whitespace never reaches the plan. Separately, the workspace override becomes a getWorkspace() function instead of a Kotlin property, probably to match how AbstractOkDialog declares it; that needs a look. Tests should check three things: focusing out of an empty field leaves null and does not save, padded text is stored trimmed, and refocusing without edits does not save.